The car list adapter on the car series page does not build against the current car list listener in CarSeriesCarsFragment. Its click handlers call callback names and argument lists that the listener probably no longer declares, and the subsidy badge reads the saving flag as a property. Clicks on a row, add-to-compare, ask-price, the calculator and ad images should reach the fragment again with the adapter and the clicked data. Tapping the price description icon should show the description in a small bubble next to the icon. The module needs to compile again, and these interactions need to work.

Every click handler in the adapter follows the same pattern. It reads itemClickListener, checks that it is a CarSeriesCarsFragment.CarListListener, and calls a method on it: onBInfoClick(context, data) for a row, onContrastClick(this, adapterPosition) and onAskPriceClick(this, adapterPosition) for the two buttons, onCalculatorClick for the calculator layout, onAdClick(mSdv, data) for the ad image and onPriceDescClick(context, data) for the description icon. The listener probably declares a different set of methods now. They take the adapter and the bound data object instead of a holder and a position, so none of these calls resolve. The subsidy icon uses data.isSaving as a property, and on this data type it is probably a function.

I am keeping the is-check and the existing listener, and I am changing each call to the signature the interface expects. For a row, onItemClick gets this@CarSeriesCarChannelAdapterNew, itemView, adapterPosition and data, which matches the generic item-click shape used elsewhere. Ask-price passes the adapter, data and the clicked view. The calculator passes the adapter and data. The ad image passes the adapter, mSdv and data. Passing data directly is better than passing a position, because the fragment would otherwise have to look the item up again and could get the wrong row after the list changes. I also have to write this@CarSeriesCarChannelAdapterNew inside the holder, because a plain this there points at the view holder.

Add-to-compare needs more than a rename. onAddContrastClicked takes the adapter, data, a flag saying whether this is an add or a remove, and the view. I work out that flag as !contains(data) using the adapter's own membership check. I also disable mIbAddContrast and mIconAddContrast right after reporting, so a second tap cannot send a second toggle while the first is still being handled. The risk is that the buttons stay disabled. The fragment, or a rebind after it updates the data, probably has to enable them again, and I need to check that path, including the failure case.

The price description no longer goes through the listener. It only shows text the adapter already holds, so I build the popup in place. I use XPopup.Builder anchored with atView(mIvDescription), touch-through, destroy on dismiss and no shadow background, and pass CustomBubbleAttachPopup the value of data.priceDesc. This needs imports for XPopup and CustomBubbleAttachPopup. An empty priceDesc would still open an empty bubble, which I should keep in mind. Once the calls compile, CarSeriesCarsFragment should be checked to confirm it implements all of these methods.

A test should confirm that each tap calls the matching listener method with this adapter and the bound data. For a row, the position passed should be adapterPosition. For add-to-compare, the flag should be the inverse of contains(data), and both compare controls should end up disabled. The subsidy icon should be visible only when isSaving() returns true. Tapping the description icon should open a popup and should not call the listener.